The analytics database query callables are written against opaque short names such as h.w.r_2, h.w.x.b.a and d(). This makes them hard to read and review. They should instead use the real Room query, query-helper and release APIs, with no change to results.

SingleLongQuery holds a query object typed as h.w.r_2. It runs that query through h.w.x.b.a on the DAO's database and reads column 0 of the first row as a Long. It returns null when there is no row or the value is NULL. In its finally block it closes the cursor and calls d() on the statement. The behaviour is correct, but a reader can't tell that r_2 is Room's query object or that d() returns it to the pool. The sibling callables use the same cryptic calls, so they should all move to the same names together.

I'll type the field and constructor parameter as RoomSQLiteQuery, query through DBUtil.query with the same arguments, and call release(). The cursor and null logic stays as it is, and so does the order of close before release in finally. Callers that build SingleLongQuery probably already pass that query type, but that still needs a look. A test should pin down three cases: no rows gives null, a NULL first value gives null, and release runs even when reading throws.